When signing results on a free review cycle node, a result whose option finishes the cell does finish the node once all signatures are stored. The document version is then invalidated without any result option, so it does not move on to the cell's end node as it should. The version should leave its node for the end node, following the option of the breaking result.

In the free-node signing path, the loop over tmpResults only records whether any result option has isFinishCell set, in hasBreakingResult. After all signatures are stored, finishReviewCycleNode is called, and then invalidateDocumentVersion2 is called with a null option and both flags false. Passing null is probably why the version never reaches the cell's end node: the option that triggered the break is lost by the time invalidation runs. So I keep the ReviewCycleResultOption of the first breaking result next to the boolean and pass it to invalidateDocumentVersion2.

I keep the first one, not the last, so that when several results break, the choice does not depend on which comes later in the list. I leave the deferral as it is, so finishing and invalidation still happen after signing, and the flags stay false. Results without an option id never reach that branch, so they cannot set the stored option. A test should sign one free-node result with a finish-cell option and check that the version's actual node is an end node. It should also check the version's status value and that no review tasks remain for the version.